The error dialog wraps its content lambda through an unclear helper, StyleSpan.serializer, instead of the Compose runtime's standard remembered composable lambda. That hides what the call does and ties the dialog to a helper unrelated to Compose. The wrap should go through the runtime's own entry point, keeping the same key and behaviour.

In ErrorDialogScreen, the Dialog call gets its content as a Function2 built by StyleSpan.serializer(556342463, new ErrorDialogScreenContent(modifier, dialog), startRestartGroup). The comment beside it says the lambda is wrapped with a stable key so it can restart on its own. That is exactly what ComposableLambdaKt.rememberComposableLambda does with a key, a block and a composer. The name StyleSpan gives no hint of that, so I call the runtime function directly and add the import for androidx.compose.runtime.internal.ComposableLambdaKt.

The key must stay 556342463 so the remembered group still matches across recompositions. The composer argument and the 384 and 2 masks on the Dialog call stay as they are. Other screens (ConfirmationScreenKt, EarningsRenderer, BubbleContentKt, TagsContentKt) get the same swap, and TabsHeaderKt swaps its StyleSpan.IconCompatParcelizer call for rememberComposableLambda too. FloatingLayerHost builds its lambda outside composition with a key and a true flag, so there the fitting call is composableLambdaInstance, not the remembered form. A test should check that the dialog content still renders and recomposes when modifier or dialog changes.